Table layout talks to the table box through accessors that do not match the API other classes now use. It reads the element through `getElement3()` and records row order on each row through `setIndex`. Row indices need to sit in one shared place, so that cell rowspan limits and border resolution read the same values the layout assigns.

Right now the `TableLayout` constructor builds `TableColumns` from `table.getElement3()`, an accessor whose name is unclear. The row-collection loop walks rows with `nextRow(true)` and calls `row.setIndex(index)` on each one. The comment says indices run across the whole distributed table and are only assigned here. Elsewhere, `TableCell.computeRowSpanLimit` and `TableBorderResolver` now read `row.getSharedRowData().getRowIndex()`. So if the layout keeps writing through `setIndex`, those readers probably never see the value it assigns.

I'll construct the geometry from `table.getElement()` and store the index through `getSharedRowData().setRowIndex(index)`. Keeping the index on the shared row data seems right because split twins of a row should probably carry one index, not one per fragment. I still need to check whether `setIndex` or `getElement3` have other callers. A test should lay out a table split across fragments and check that each row's shared index matches its position. It should also check that a rowspan=0 cell's limit comes out as the row count minus that index, clamped to at least 1 and at most `MAX_ROWSPAN`.